The pay confirmation prompt still requests pay info and launches payment through the older request path and the older client manager. Everywhere else is moving to the loader-based SDK manager and its command dispatch. This prompt should follow the same route so that payment from the dialog goes through one consistent client. Once it does, the old entry points can stop being referenced here.

When the user confirms in PayConfirmDialog, the dialog dismisses itself and builds a PayRequest with the authenticator's params. It hands that request to the session SdkManager's requestPayInfo. The callback then casts the owner context to an Activity and calls payV2 on ClientManager's proxy client. I want the pay-info fetch to go through the session SdkManager's command-dispatch method instead, probably dispatchPayInfoCommand. I want payV2 to run on the proxy client from com.vivo.unionsdk.client.loader.SdkManager. The session SdkManager is already imported under the same simple name, so I use the fully qualified name for the loader one. That avoids a clash, and I drop the now-unused ClientManager import.

The callback body stays as it is, including its handling of a possibly null vivoPayInfo, the code == 0 branch, and the result reporting. I still need to check that the dispatch method invokes PayInfoCallback under the same contract as requestPayInfo, and on the main thread, since the callback touches an Activity. I also need to check that the loader's getProxyClient is initialised by the time this dialog can appear, because a null client would crash here. A test should confirm that a confirm click fetches pay info through the dispatch path and then calls payV2 on the loader's proxy client with the returned info.